Each of our UI test classes carries its own private copy of the same small helpers. One runs a Room query off the main thread, because Room refuses the main thread the tests run on. Another plays a series of device script lines in order. The copies have drifted apart. Some leak an executor, one shuts it down, some use a raw thread. The line-playing helper goes by different names in different classes, and only some of them log. I want one shared version of each helper, so every test behaves the same way and new tests don't paste yet another variant.

In SettingsTest today there are two private helpers. `playAll` on `Device` loops over its vararg lines and calls `play` on each. `db` takes a lambda with an `AppDatabase` receiver, submits `app.db.query()` to a fresh single-thread executor and blocks on `get()`. It never shuts that executor down, so every call leaves a thread behind. RetailTest has the same idea but shuts the executor down. ShiftTest has a leaking copy under a differently worded comment. CheckTest and ScanTest use a raw `thread { }.join()` over a plain lambda whose outcome is kept in a `Result`, and they also define their own `run` (with println logging) and `sees`. So the same two concepts exist in at least three shapes, and SettingsTest is the only one that calls the line-player `playAll` instead of `run`.

The cause is plain copy-and-paste across test classes. No shared home existed for these helpers, so each class grew its own. The fix is to move `run`, `sees` and a top-level `db` next to `Device` in `by.calrimex.titan.start`, then delete the local copies. In SettingsTest this means importing `by.calrimex.titan.start.db`, dropping the `AppDatabase` and `Executors` imports, and renaming every `playAll` call to `run`. `openShift` itself becomes `= run(...)` over the same ten lines.

I choose `run` as the shared name because most classes already use it. Renaming SettingsTest's calls is cheaper than renaming everyone else's. I could instead keep `playAll` as a thin local alias, but the point is to have one vocabulary, so the rename goes through. There is a naming risk. Inside an extension on `Device`, an unqualified `run(...)` with string arguments has to resolve to the `Device.run` extension and not to Kotlin's scope function `run`. The scope function takes a single lambda, so string varargs cannot match it. The imported extension has to be visible, though, and I need to check that it resolves as a member-style extension from the `start` package.

The shape of `db` matters because the call sites differ. SettingsTest, ShiftTest and RetailTest write `db { goodsDao()... }` with `AppDatabase` as the receiver. CheckTest and ScanTest write `db { app.db.checkItemsDao().getAll() }`, which reaches through `app` explicitly. If the shared `db` takes an `AppDatabase.() -> T`, both forms still compile. Inside the lambda `app` is the test's own property, and the receiver is simply unused. I'll give the shared helper the receiver form. It should run the block on a background thread, rethrow any failure on the caller's side, and not leak threads. A thread joined per call, or an executor that is shut down afterwards, both do that.

`sees` moves as well, because CheckTest and ScanTest both use it and both define it identically. The logging in their `run` (the "> line" and "[screen]" printlns) will now apply to SettingsTest too. That changes only the output, not behaviour. The RetailTest hunks also update expected fixture counts and positions to match a larger retail server catalogue. That belongs to the server fixture, not to these helpers, and I leave it as it stands.

For verification, the existing tests are the check. SettingsTest's flows, such as settings navigation, the retail mode toggle, service and quantity input, the terminal close day, the theme switch and goods item editing, should pass unchanged with `run` and the shared `db`. The goods item test relies on `db` both for seeding and for reading back the saved `GoodsEntity`. A CheckTest run confirms that `sees` and the receiver-lambda `db` still work with the `app.db...` style.